Copying a MatrixOperation gives a copy that still shares its colour matrix with the original. Editing an entry on the copy quietly changes how the original transforms colours. Each copy should own its matrix, so changing one operation never affects another.

Right now copy() calls Object.clone and casts the result, and the comment itself says the clone is shallow. So the new MatrixOperation holds the same ColorMatrix reference as the source. Any setEntry on the copy writes into the shared matrix.data rows, and the original's apply then uses the modified coefficients. Since data is a float[][], swapping in a fresh ColorMatrix is not enough. The row arrays also have to be duplicated, otherwise the two matrices still alias each other row by row.

I'll keep super.clone() so that any other fields are still copied as before. Then I build a new ColorMatrix around a freshly allocated outer array of the same length and clone each row into it. Row clones are enough because the rows hold primitive floats. The catch path stays as it is. A test should copy a default MatrixOperation, set RED/RED to 0.5 on the copy, apply the original to pure red, and check that red passes through unchanged.